On devices that have no mobile radio (Wi-Fi-only tablets, for example), opening the alert page makes the app crash during its connection check. The app should simply report whether mobile or Wi-Fi is connected, and treat a missing network type as not connected.

In Alert_Page, connectionAvailable() calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a given network type, getNetworkInfo returns null for it, so the dereference throws a NullPointerException. On a device with no mobile network this happens on the first operand, before Wi-Fi is even consulted. I'll wrap each operand so that a null NetworkInfo counts as not connected and evaluation falls through to the other type. The method keeps its current shape, setting f only when one of the two reports CONNECTED. I'm keeping the indices 0 and 1 rather than switching to named constants or another connectivity API, because this fix should stay narrow.

The same unguarded pattern appears in ChangePassword, Setting_Page, Login_Page, ChangeSmsNo, Report_Page, Route_Replay and the getImei activity. Those all get the identical guard. Other copies in files I haven't reviewed still need a check. A test should mock ConnectivityManager so it returns null for type 0 and a CONNECTED NetworkInfo for type 1, and expect true. It should also expect false when both are null, and false when both are present but not connected.